Our Robolectric UI tests drive the navigation drawer and dialogs by calling performClick directly on views. That happens even when the drawer was never opened, and some tests skip opening it entirely. A click like that fires the listener on a view a real user could not reach. So the tests can pass while the actual path, which is tapping home's menu icon and then the entry, is broken. The tests should reach each drawer entry, dialog row and button the way a user would. A broken path should then fail the test.

Right now the unit-settings tests fetch NavigationFragment's view, find Ids.itemUnitSetting and call performClick. Nothing opens the drawer first. The dialog rows are clicked the same way: the distance unit's secondary_text, pressureUnit and headerText. Other tests either call run.activity.openDrawer() or skip it. Either way the click only proves the OnClickListener exists. It does not prove the view is visible, enabled or opened from the home screen's menu icon, so a regression in the menu icon or in drawer layout would pass unnoticed.

I want two shared helpers on AppRun that every test can use. The first is tapMenu(), which opens the drawer through home's menu icon rather than the activity's openDrawer shortcut. The second is a static tap(View), which delivers a real touch to the view instead of only invoking the listener. A stricter assertion inside each test would repeat the same checks in many places, and keeping them in AppRun keeps them in one place. In both UnitSettingsDialogTest methods, each entry into the menu becomes tapMenu followed by a tap on the item. The unit dialog's own controls also become taps.

Some calls stay as plain performClick for now. The pressure list's child is clicked right after a manual measure and layout, and pressure's valueText is clicked too. The second test's secondary_text click stays as is. Those can be moved over later if the helpers cope with them. The same switch is needed in the warning, weather news, language, radar, custom layout, style and navigation tests. Each test should show that the full tap path still opens the expected screen or dialog and still saves the chosen units.